Account entries from the shared account repository can only be read today by casting each one by hand, to HAccountItem, AccountRecord or NoteRecord, at every call site: the suspend dialog, reversal, payment and similar screens. The casts clutter the code, and the compiler cannot catch a wrong element type, so a mismatch only shows up as a crash at runtime. Reading an account's fields should need no casts. The compiler should know each list's element type. Behaviour must stay exactly the same.

In the account-type dialog listener, the regular-tab branch takes a product list out of AccountRepository.depositNoMaps and casts each element to NoteRecord to read its note text. The other branch builds a six-slot balance query. It casts AccountRepository.accounts.get(activity.transferOutIndex) to HAccountItem three times, once each for getText2, getText3 and getText5. The same pattern runs through the other screens, with cnyDAccounts, foreignDAccounts, cnyHAccounts and foreignHAccounts. The root cause is that the repository lists, and probably the activity's productList field, are raw types, so every read returns Object.

I would rather fix this where the lists are declared, giving each one its element type, than add small typed getter helpers. Helpers would only move the casts into one place. Declaring the types lets every caller drop its cast and the now-unused model imports. The call sites then need no further change.

One thing needs care. Here productList is still assigned through raw (ArrayList) and (HashMap) casts from depositNoMaps. That assignment compiles with an unchecked warning once productList is declared with NoteRecord elements. I need to check that the field really is declared that way, or getNoteText will not compile. Every list whose casts go away needs its declaration checked the same way, including the ones in files I am not editing line by line. A test should confirm that slots 0, 1 and 3 of the balance query still carry text2, text3 and text5 of the selected account, and that slot 2 still carries the chosen option. It should also confirm that depositReceiptOptions still gets one note text per product entry.